The view-binding classes find their child views through a lookup helper imported from kotlin.reflect, which is an odd dependency for this job. Child lookup should go through the standard AndroidX view-binding support. Each binding should keep its current behaviour: the same views are required, and any missing one is still reported the same way.

StoreTopicItemBinding's bind method looks up store_item_book_topic_cover and store_item_book_topic_name with ViewFinder.findChild(id, view). It casts each result to its expected type and falls out of the missingId block on the first null. That helper lives under kotlin.reflect. Its name and package don't say what it does, and it is unclear how it behaves. The androidx.viewbinding library the class already builds on has ViewBindings.findChildViewById(view, id), which is the lookup generated bindings normally use. I'm switching to that and dropping the kotlin.reflect import. The arguments run in the other order, view first and then id, so each call site has to be swapped carefully.

The null checks, casts and labeled-break flow all stay as they are. A wrong view type still throws ClassCastException rather than the missing-view error. BookItemBinding, BookDetailCommentBinding, TopGuideBinding and ReaderViewBinding use the same helper and need the same edit. ReaderViewBinding also implements RootViewProvider instead of ViewBinding, so it should move to ViewBinding too. A test should bind a complete layout and check that every field is set. It should also remove one id and check that the missing-view error still names that id.